Several names in the screen manager say the wrong thing. Its update method takes a parameter called gameState, but callers pass the frame delta and it goes straight through to the current screen's update. The static flag called isFinished, and its setter, are really the cheat switch. applyCheats turns it on outside demos, and Game and GameScreen read it to show everything unlocked and to enable the debug keys. The local key and result variables are anonymous. Anyone reading this code is misled about what the values mean. The names should describe their actual roles, and behaviour should not change.

Right now ScreenManager.update(gameState) forwards its argument only to screen.update in state 101. GameScreen.update's own signature names that value delta, so it is a frame delta and not a state. Inside update, isKeyDown holds the 0x200000 key, and that key forces state 30 outside state 100 when raceState is not 3. isKeyDown2 holds 0x400000 or 16, which confirms or cancels in states 102 and 103. The result is an opaque n. The isFinished flag is set only through setFinished, which applyCheats calls when featureFlags[2] is off. The doc comment already calls this the Glu-Cheats-Enable switch. So "finished" is a misnomer, and a Game comment even claims it means the game was completed.

I will rename the parameter to delta, and the locals to backPressed, selectPressed and nextState. isFinished becomes cheatsActive and setFinished becomes activateCheats, with the doc comment adjusted to match. I will keep the flag a public static field rather than hide it behind an accessor. Game and GameScreen read it directly, so a straight rename keeps those edits mechanical. Every reader has to follow: the level-state override in Game and the debug-key block in GameScreen.update, including its comment. A project-wide search for isFinished and setFinished should confirm that nothing else uses them. The same sweep is renaming other misnamed identifiers: GameCanvas key handlers get keyCode, TouchInput.hit gets released, and several Constants and GameData tables are renamed. Those edits need to land together so the build stays consistent.

This is a pure rename, so the control flow stays identical. Outside state 100 and raceState 3, blocked or the back key still returns 30 before the switch. State 100 moves to 101 once loadPhase reaches 100. States 102 and 103 still stop sound and set confirmed, with 102 setting pendingSave, 103 calling resumeAudio, and both returning 19. A test should check that the return values for each state and key combination are unchanged. It should also check that applyCheats sets cheatsActive only when featureFlags[2] is false.